When the keypad's artwork is incomplete, keys whose drawable is missing render as blank buttons. On the QWERTY keypad that affects shift, delete, the mode toggle, remap, space, hide, cancel, confirm and the character keys; the numeric keypad has the same gap. Users can't tell what a blank key does. Each key that lacks its glyph should show a readable word or its character instead, and show no text once the artwork exists. That text must stay legible on the dark confirm, done and shift-lock backgrounds as well as the light ones.

Today every function key on the QWERTY keypad gets its icon by passing a name to getDrawableId and handing the result straight to setImageResource on the overlay image. Examples are "zix_shift_push", "zix_del_normal", "zix_toggle_txt", "zix_re_normal", "zix_space", "zix_hide_normal", "zix_cancel_normal" and "zix_confirm_normal". When a drawable is absent, getDrawableId returns 0 and the image is cleared. The button underneath carries no text, so the key is an empty rectangle. Character keys behave the same way: resourceId is set on the image view for each mode and nothing else marks the key. On the numeric keypad, missing remap, delete, cancel or done icons leave the slot bare, and its own comment says so.

I want a single helper in the shared base layout that looks up a glyph and sets the key's text in the same step. It resolves the drawable. If the id is 0, it puts a localized word on the button, looked up by name through SymbolResolver. Otherwise it clears the text to null. It returns the id so the call sites keep their setImageResource calls unchanged. I can't fold this into getDrawableId, because that method also resolves background drawables such as "zix_qwerty_shift_btn_lock", and it knows nothing about which button to label. Passing the Button explicitly keeps the text decision next to the key it belongs to. Shipping the missing artwork would also fix the blank keys, but only for that one build. Having the fallback in code keeps any incomplete resource set usable.

Character keys need separate handling because their label is the character itself, not a fixed word. After setting the image, I set the button text to getLabel(i, label, mode) when resourceId is 0 and the slot isn't the noKeyMarker, and to null otherwise. Slots with no key therefore stay blank. Because this runs on every mode refresh, the text follows shift and symbol modes, and it is cleared again whenever a glyph is present. The mode toggle and shift key need the same property, since their glyph name changes with the mode. The helper always writes the text, either the word or null, so nothing stale survives a mode change.

Text colour matters now that text can appear. The confirm key uses the "zix_qwerty_confirm_btn_press" background and shift lock uses "zix_qwerty_shift_btn_lock"; both are dark, while the normal shift background is light. I set white on the confirm key, and on shift I set white in lock mode and black otherwise, choosing the colour in the same place the background is chosen. On the numeric keypad the done key gets white text as well.

Elsewhere, the numeric keypad switches to the helper for remap, delete, cancel and done. Its digit slots get the digit as text when the image has no drawable and digitOrder is below 10, and other slots stay empty. The word strings (zix_funckey_shift, _backspace, _change_eng, _change_sym, _remap, _space, _hide, _cancel, _confirm) probably still need adding to the string resources for every locale, and I need to check that. The new SymbolResolver import in the base layout also needs checking.

A test should remove each glyph drawable in turn and assert that its key shows the expected word, while a present glyph leaves the text null. Switching modes should replace or clear character labels with no leftovers, and noKeyMarker slots and blank numeric slots must stay empty. It should also check the text colour on shift in both states, on confirm and on done.